The binding field names for the pro dress and rare emote screens don't match the layout. Image views have placement names like topLeftImage and iconImage3, and the three native ad includes are called mergedBindingA/B/C. That makes it hard to tell which view is which button or ad slot. The activities need to keep working once the fields carry meaningful names.

ProDressActivity takes the cached binding, casts it to ProDressBindingBase, and pulls three ad containers from mergedBindingA, mergedBindingB and mergedBindingC. The first and third go to loadNativeAd and the middle one to showNativeBanner. The base classes now name their fields after the layout. The ad includes become includedBinding1 through 3, and the images become btnBack and btnPro1 to btnPro14 (for rare emote, btnBaby, btnSlam and the like). The old names no longer exist, so the activity won't compile until it reads the new ones.

This is a rename only. The slot order must stay A→1, B→2, C→3 so the banner still lands in the middle slot. RareEmoteActivity needs the same edit. Any other references to the old field names, including in the generated subclasses' constructor and click wiring, still need a look. A check should confirm that each of the three ad slots still gets the same loader as before.